Every screen activity (saved rooms, room view, room shop, gacha, item shop and others) keeps its top-level container in a public FrameLayout field called layout_2. The name says nothing about what the field is, and it suggests there is a layout_1 somewhere, which there isn't. The field is the root of each screen. The GL surface is added to it first, later views stack above it, and it is passed to setContentView. Anyone reading or extending these screens has to work that out. The field should carry a name that states this role, used the same way in every activity, with no change in behaviour.

In SavedRoomActivity, onCreate builds a FrameLayout and stores it in the public field layout_2. It adds the GL surface view to it, then the inflated ad bar, and later the saved-room list from buildView. The same FrameLayout is passed to setContentView. After that, the field is the one container every overlay goes into and comes out of. The delete and save confirm dialogs are added to it, and removeConfirm takes them away again. reloadView removes saved_view from it before building a new list. The loading view is added to it the first time it is shown. The other activities follow the same pattern with the same field name.

The problem is only the name. "layout_2" implies a sibling layout and hides the field's role as the root of the screen. I'm renaming it to root_layout because that states the role directly. Adding a comment or an accessor around the old name would leave the misleading identifier in place. Introducing a shared field in CommonActivity is possible, but it changes structure and visibility across classes. A plain rename keeps the scope small.

Since the field is public, the rename has to reach every reference. That covers the declaration and every addView, removeView and setContentView call in each activity. It also covers comments that mention the old name, such as the one in reloadView and the one in GachaActivity about createGLview having to run first. RoomActivity, RoomShopActivity, GachaActivity and ItemShopActivity need the same change, and so does any other class that declares or reads layout_2. Outside code such as adapters or helpers might reach the field through an activity reference. I still need to search the whole project for remaining uses so the build doesn't break.

Behaviour must not change. The order in which children are added, and so the drawing order, stays the same: GL view at the bottom, then the ad bar, then the list, then overlays. A compile across all activities is the main check. Beyond that, a test or manual pass should confirm a few things on each screen. The GL background should still sit at the bottom. Confirm dialogs should appear on top and be fully removed on close. reloadView should leave exactly one saved list in the container. The loading view should be added once and then only have its visibility toggled.